Several test classes draw their own single-colour PNG files in the cache directory, each repeating the same bitmap-create, fill and compress steps: the gallery fake, the scripted app start, and the profile editing tests. Each copy can drift in format or location. ProfileEditTest also repeats an inline polling loop each time it waits for a list screen to fill with enough rows. I want one shared way to make a coloured test picture, used by all these tests, and the list waits written compactly. The files produced and what the tests check should stay the same.

In ProfileEditTest, `picture(int colour)` builds a 200x200 ARGB_8888 bitmap, fills it with the colour, and writes it as a PNG at quality 100 to "pick" plus the colour plus ".png" in the application's cache dir. AppStart does the same at 400x400 from a parsed "#RRGGBB" string. Gallery.install does it a third time at 120x90 into a DCIM subfolder, which it creates first. Only the name, colour and size differ, so a single public static method on Gallery taking those four values covers all three callers. Gallery is the natural home because it is already the test-side owner of images.

The one difference is the folder. Install writes under DCIM, while the others write straight into the cache dir. If the shared method takes a name relative to the cache dir and makes the parent directories itself, then "DCIM/photo0.png" and "pick123.png" both work, and the separate mkdirs in install can go. For a flat name the parent is the cache dir, and making it again should do no harm. The file names stay the same, so anything that looks the photos up by path should still find them. That part is worth a check. After the change ProfileEditTest no longer needs its Bitmap or FileOutputStream imports, and it imports Gallery instead. AppStart can use a plain Files import in place of the fully qualified java.nio.file.Files.

The two list waits poll with Screens.await, running TestUsers.frames(20) each time, until the RecyclerView has more than 1 child (interests) or more than 2 (backgrounds). I will call a rows helper that takes the activity, the view id and a minimum row count, passing 2 and 3 so the thresholds stay exactly as they are. Whether that helper already exists elsewhere in the class or still has to be written needs a look. Both tests should keep passing unchanged: interests saves the tag at index 1, and background saves "background_3.png" after the click at index 2. The picture-based tests should still decode their images at the expected sizes.